The composable functions in BotChatSupport (ProfileUpdateScreen, DefaultNavigationHandler, NavigationHandler) take their composer as an unclear type, vv5, and drive it through one- or two-letter calls like d0, g, i, T, O, l0 and t. Nobody can tell from reading them what each step does, and they do not line up with the public Jetpack Compose runtime API the rest of the code expects. I want these functions written against the real androidx.compose.runtime Composer, with its named operations and types, while keeping their composition, skipping, remembering and restart behaviour exactly as it is.

Right now each of the three functions receives a vv5 and calls it by short names. Matching them against the usual generated shape, d0(key) opens a restart group, g, h and f compare a value for the dirty mask, i compares by instance, T(skipBit, changedCondition) decides whether to run the body, W skips to the group end, O and l0 read and write a remembered slot, k reads a composition local, and t closes the restart group and hands back a scope whose field d receives the restart lambda. ProfileUpdateScreen also emits a layout node with f0, the S flag, l(factory) or o0, and r(true), and reads the long field T as a key hash and m() as the local map, typed as the unclear fm9.

All of these map onto public Composer members. That lets me change the parameter type to Composer, import Composer, CompositionLocalMap and ScopeUpdateScope, and rewrite each call. I rename calls one for one and do not restructure anything: the dirty-mask arithmetic, the constants 0x2493/9362, 0x493/1170 and 599187/599186, the parameter order and the non-short-circuit `|` chains all stay as they are. Tidying the masks could quietly change which recompositions get skipped. The same conversion is happening in DialogContent, ProfileComposables and SharedRequestsFragment, so I follow their mapping to keep things consistent.

The overloads take some care. Every g, h and f becomes changed, since Composer has changed overloads for Object, Boolean and Long. Every i becomes changedInstance, which keeps identity comparison for lambdas like onSave, the wd3 handler and the dispatcher. The trickiest point is argument order: T takes the skip bit first and the condition second, but shouldExecute takes the condition first, then the bit. The two get swapped at every call site, and because one is a boolean and the other an int a mistake would not compile. The name T also means two things: a method for the skip decision and a long field for the hash, which becomes getCompositeKeyHashCode(). The restart hookup changes from assigning scope.d to calling updateScope, and the null check on the returned scope stays.

For node emission I use startReusableNode, getInserting, createNode(z57.c1) or useNode, and endNode in place of r(true). I am not touching the hwe.e and hwe.c helper calls; they now receive a Composer, so their signatures probably need to move to Composer as part of this same conversion and are worth checking. The same goes for qif.b, f93.a, qb1.n, lxe.f, lxe.a, w78.b, PrimaryButton and the restart classes ProfileUpdateScreenRestart, a62 and vk8, which may call back with a composer. The remembered-value sentinel ne3.a stays as the empty marker.

There are edge cases to keep. In NavigationHandler the early return when the owner consumed from zk7.a is null must still come before the scope is registered. DefaultNavigationHandler must keep returning the original secondaryCallback on the skip path and the remembered l36 otherwise, so the restart lambda gets the right value. The wd3 handler must still be rebuilt when stateFlags equals 4. The chained `|` must keep every changedInstance call running, so slot positions do not drift.

A test should pin down the behaviour. Recomposing with identical arguments skips the body, and changing any single argument other than DefaultNavigationHandler's secondaryCallback runs it. The three l36 callbacks are remembered once across recompositions, and a state change rebuilds the handler and registration. The restart lambda is installed with the original changed mask. A mistake in the shouldExecute argument order would not compile, so those checks would never run.